The path-object method that PathFollower calls when a finished path has to go back to a starting index is named `reset`. The name hides that it takes a target index and moves the path to it. The method is being renamed across the project to make the intent clear at call sites. PathFollower still calls the old name and needs to follow that rename.

In PathFollower there are two places that handle a path that has run out. One is the step logic near the queued-path handling, and the other comes right after the check of the transport mode. Both test `currentPath.isFinished`. When that returns true they call the path's reset method with -1 plus an opaque integer argument, set `queued` to false, and call `stepPath(false, -1, 0, 0, ...)` so the next path is chosen from the tile again. The path class is renamed elsewhere, so PathFollower has to use the new name, `resetTo`, or it stops compiling.

I am only changing the method name. The -1 index, the second argument and the order of the calls stay exactly as they are, so nothing should behave differently. The path class definition and any other callers are handled elsewhere, but I still need to grep for leftover `reset(` calls on path objects. A test should check that a finished path is reset to -1, `queued` becomes false, and stepping resumes.